The game-state key handling compares key codes against bare numbers such as 49, 50, 53 and 56. A reader has to remember that these are the ASCII codes of the phone's digit keys before the menus, pause screen and end-of-game choices make sense. This slows review and makes mistakes easy when navigation is adjusted. The keypad checks should name the digit key they mean, using the standard MIDP key constants, so the intent is clear. Behaviour must not change: every key must do exactly what it does today.

The key handler in GameState branches on the raw int key codes it receives. The digits 1 to 9 appear as their numeric values, 49 through 57. In the debug cheat menu a switch sends 49 and 50 to fixed pin results, and 51 to 56 to the CHEAT_SCORE_n properties. In the pause menu, 50 moves the cursor up, 56 moves it down and 53 selects. Elsewhere, 57 opens the cheat menu in states 1 and 2, 53 advances states 3 and 4 once the frameCount guard passes, and 50, 56 and 53 drive the subCursor on the end screen in both its three-item and two-item forms. The only problem is readability: nothing in the code says that 53 means the 5 key.

MIDP already names these codes. Canvas.KEY_NUM0 to KEY_NUM9 are defined as the ASCII values of '0' to '9', so KEY_NUM1 is 49 and KEY_NUM9 is 57. The constants are compile-time values, so they can be used as case labels in the existing switch, and each comparison compiles to the same value it has today. I only need to add an import of javax.microedition.lcdui.Canvas next to the Image import. The class extends Flags, not Canvas, so the names must be qualified as Canvas.KEY_NUMx.

I thought about defining local constants such as KEY_SELECT or KEY_UP on this class. That would add a layer whose names could drift from the physical keys, and every reader of J2ME code already knows the Canvas names. I could also turn these presses into game actions through getGameAction, but that would change which physical keys trigger what, for example arrow keys alongside 2 and 8, and the goal is no change in behaviour. So I am renaming only.

The -8 comparisons stay as literal numbers. The value is negative, so it is not a digit key, and Canvas has no constant for it. It is probably a device-specific soft or clear key, and naming it here would mean guessing. The cursor arithmetic also stays as it is: the modulo wrap by itemCount, 3 or 2, and the skipping of menu item 1 in modes 4, 5 and 6. Those comments describe the logic, not the key codes, so they still hold.

The same cheat switch and pause navigation exist in BowlingGame, and that file needs the same replacement and Canvas import so the two screens read alike. I should also search the project for other handlers that still compare against 48 to 57 and update any I find. Before finishing I will check that no case label in this switch now repeats another value, since that would be a compile error. The mapping is one-to-one, so it should not.

A test should send each of the codes 49 to 57 and -8 in each game state and check that the resulting nextState, menuCursor or subCursor values, and the chosen pin result or score, match what the numeric version produced. That includes the wrap at 0 and at the top of the list, and the skip of item 1 in modes 4 to 6. A simpler check is that the compiled class gives identical results for every comparison, because the constants inline to the same integers.